On the profile-completion screen, picking a gender or a birthday does not update whether the "next" step is available. A user can fill in every field and still be unable to continue until they touch something else. The next button should reflect the form's completeness as soon as any input changes.

In UserInfoOActivity, the men and women button listeners set the highlighted background and assign men = 1 or men = 2, but they do nothing else. The birthday callback sets infoBirthday's background and then ends. isInfoNext() is the existing check that decides whether the user may proceed. Probably only the text fields call it today. So when gender or birthday is the last field filled in, the next control stays in its old state. That is the bug.

The simplest fix that matches the existing pattern is to call isInfoNext() at the end of each of these three handlers, right after the state changes. I will not duplicate the enablement logic or re-check everything on the next button's click, because isInfoNext() should stay the single source of truth. Tapping the same gender twice just re-runs the check, which is harmless. The birthday callback runs isInfoNext() after both of its branches, so clearing or setting the date updates the control either way.

A Robolectric test should fill in every field, making gender or birthday the last one set, and then assert that the next control becomes enabled without any further input.